The fields that drive the stadium backdrop in CricketCanvas have misleading names. The sprite id, and the image drawn when a full picture replaces the sprite, are named as if they were "hint" graphics. The image loaded from the straight-side stadium picture is called by a generic background name. This makes drawStadiumBackdrop hard to follow, and a reader can easily mix these fields up with the other background images. Rename them so each name says what it holds: the backdrop sprite id, the current stadium image, and the straight-side stadium image. Rendering behaviour must stay exactly the same.

Right now drawStadiumBackdrop uses hintSpriteId both as the sprite id to draw, which defaults to 70, and as a mode flag. When it holds -99, the method draws hintImage at 0,0 instead of calling drawSprite. Animation ids 97 and 98 switch to sideStadiumImage. Ids 99 and 100 switch to bgImage, which comes from "/new/straitside_stadium.png". Ids 95 and 96 put the sprite id back to 70. None of this has anything to do with hints. The name bgImage also sits next to backgroundImage, which holds the run-out cutscreen. That makes it easy to confuse the two.

I'll rename hintSpriteId to backdropSpriteId and hintImage to stadiumImage. I'll name bgImage straightStadiumImage, so it pairs with sideStadiumImage. I'll also reword the comment about -99 so it talks about a stadium image. I considered replacing the -99 sentinel with a separate boolean or an enum. I'm keeping the sentinel, though. It's a bigger change than a rename, and it would alter how state persists across calls. Today that state is carried by the static field between frames: the last 97–100 code stays in effect until a 95 or 96 code arrives.

All three fields are public static, so other classes could reference them. I still need to check the rest of the project for any uses of hintSpriteId, hintImage or bgImage before renaming. Inside this file, the affected spots are the field declarations, drawStadiumBackdrop and the loader case that assigns the straight-side image. The initial value of 70 and the drawSprite arguments stay the same. No test should change. A manual check can confirm that ids 97/98 still draw the right-side stadium, 99/100 the straight-side one, and that 95/96 return to sprite 70.